The Next/left-swipe handler in the wizard's base activity splits into a validation branch and a separate "is there a forward step" branch. The rule that Next is ignored when there is no next step, unless the input is refused, is therefore implied only by branch order. I want the handler arranged so that rule reads directly. What users see must not change: problem dialogs, advancing with accumulated extras, and ignored presses on final steps.

Today doNext fetches the validity problems first. If the list is non-null and non-empty, it recreates and shows VALIDITY_FAILURE_DIALOG. Otherwise, if getNextActivityClass() is non-null, it copies state into the current intent, passes all extras on, and starts the next step. The comment about choice steps, which have no next class until a row is chosen, explains why validation has to come first, but the "no forward step means ignore" rule is split from it. I plan an outer guard: act if there is a next class or if the input is refused. Inside it, show the dialog when there are problems and start the next step otherwise. I could also reach this by only rewording comments, but a guard that states the condition makes the intent clear in the code.

The four cases stay the same. With problems, the dialog shows whether or not there is a next class, so a choice step with no row chosen still explains itself. With no problems and a next class, the wizard advances. With neither, nothing happens. One difference is that getNextActivityClass() is now evaluated even when problems exist. Subclass versions probably just return a class or null, but I should check that none has side effects or can throw in that state. A test should pin all four combinations, including that the extras from earlier steps reach the next intent.